Tapping a template in the list sometimes does nothing. The last-frame image is fetched from a remote URL, but the click callback with the bitmap never fires. Every tap on a template with an http last frame should reliably deliver the loaded bitmap to the listener.

In the click listener on item_background_wrapper, I create an anonymous Picasso Target and pass it to into(target) when lastFrame is non-blank and starts with "http". Picasso probably keeps only a weak reference to a Target. Nothing else holds this object once the click lambda returns, so it can be garbage-collected before the download finishes. Then onBitmapLoaded never runs and adapterTemplateListener.onItemClick is silently skipped.

The fix is to hold a strong reference for the length of the load. I'll add a HashSet<Target> field on the adapter, put the target in it just before calling Picasso, and take it out in both onBitmapLoaded and onBitmapFailed so the set doesn't grow. A single field would be overwritten by rapid taps on different items and would lose the earlier targets, so a set is better. Targets that are never called back would stay in the set for as long as the adapter lives, which I accept. The test to pin down is that a slow load still reaches onItemClick after forced garbage collection, and that the set is empty after success or failure.